The preferences helper and the launcher callbacks have misspelled names that keep confusing anyone reading or calling them. We have getHeighScore/setHeighScore, savehighScore, loadAdd and showInterstialAd. The preference setters also all name their parameter completeLevels, whatever they actually store, and each getter copies its result into a throwaway variable called score. Please clean up the spelling and the parameter names across the preferences helper, the callback interface, the Android launcher, the game screen that calls them, and the tests. Behaviour must not change: the same keys, the same defaults and the same unconditional overwrite semantics.

Right now PrefUtils reads and writes four values in one SharedPreferences file under PREF_NAME. There is the high score, stored under the COMPLETE_LEVELS key and defaulting to 0. Sound and music settings default to true, and the demo-shown flag defaults to false. Each getter stores the lookup in a local named score and then returns it. Each setter takes a parameter named completeLevels, even when it is a sound, music or demo boolean, and then calls commit. The high-score methods are spelled getHeighScore and setHeighScore. None of this is a bug, but the names are misleading and the misspellings spread into every caller.

My plan is a straight rename, and I will not touch logic. The methods become getHighScore and setHighScore. The setter parameters become highScore, soundSetting, musicSetting and demoShown. The getters return the prefs lookup directly. I keep COMPLETE_LEVELS as the key, even though its name no longer matches the method. Renaming the key constant is harmless, but changing its string value would orphan every saved high score on existing installs. I also keep commit and the unconditional overwrite. The doc comment already says a lower value replaces a higher one, and the caller in PlayScreen only saves when the new passenger count beats the stored high score, so that guard belongs to the caller.

The renames spread outward. In CallbackManager, savehighScore becomes saveHighScore, loadAdd becomes loadAd, and showInterstialAd becomes showInterstitialAd. AndroidLauncher's overrides must match, and its savehighScore parameter, currently named level, becomes highScore. The comment in AndroidLauncher about the ad listener mentions loadAdd by name, so it gets updated to loadAd. PlayScreen calls savehighScore and showInterstialAd at game over and needs both updated. Other implementations of CallbackManager, such as a desktop or iOS launcher, probably exist and would stop compiling. I should search the project for every implementer and every call site before finishing.

There are some edge cases to keep in mind. Because these are public static methods and interface methods, any missed caller fails at compile time rather than silently, which is reassuring. The defaults must stay exactly as they are: 0 for the score, true for sound and music, false for the demo flag. First-run behaviour depends on them, especially the demo being treated as not yet shown.

The tests should only need renaming, and they already pin down the important behaviour. LauncherTest checks that the high score and the demo flag survive a relaunch and that all the defaults hold. It also checks that writing 12 and then 5 leaves 5, which is the overwrite semantics, and that loadAd and showInterstitialAd each log once to the InterstitialAd tag. GameOverTest checks that a game over with score 5 saves 5 and that a prior high score of 50 is kept. I will switch those to the new names and expect identical assertions to pass.